When a course's project settings turn off video speed control, the forward/speed button in the video player is hidden at first. It reappears as soon as the player toolbar shows again. It should stay hidden for the whole time the setting is off.

Today initView reads "courseinfo_project_settings" from exData. If MapPlatformUtil.isProjectSettingEnabled reports "video_speed" as disabled, it calls hide() once. After that, onToolBarStateChanged only follows the toolbar: it calls show() whenever isShowing is true and hide() otherwise. So the first time the toolbar appears, the button comes back and the setting is undone. The existing comment even admits this.

I'll add a boolean field that initView sets at the point where it hides the button for the disabled setting. onToolBarStateChanged will then show the button only when the toolbar is showing and that flag is clear. The hide() branch stays as it is. I'm keeping a flag rather than checking the button's current visibility, because the toolbar itself toggles visibility, so the view's state can't tell "disabled by settings" apart from "hidden with the toolbar". The flag defaults to false, so courses without the settings key or with speed enabled behave as before. It's worth a look whether any other path, such as onClick, can show the button. A test should pin two cases: with video_speed disabled, the button stays hidden after onToolBarStateChanged(true); with it enabled, the button still follows the toolbar.